The Bitbucket Server client pages through results with its own handler interface, whose callbacks have different names from the paging callbacks the GitLab and Bitbucket clients use. Callers cannot pass the same page visitor to every hosting client. The server client should accept the same visitor contract as the others, with the same paging behaviour as today.

Today `forEachPage` takes a `PageHandler`. It checks `getMaxPages()` before each request and throws `PartialResultException` once the page counter goes past it. It calls `handle` for each entry in `values` and `pageFinished` after each page, and it stops when `nextPageStart` is absent. The GitLab client's `fetchAllPages` and the Bitbucket client's paging loop now take a `PageVisitor` with `maxPages`, `visit` and `pageDone`. The server client is the one that differs. I will switch it to `PageVisitor` and map each callback one for one. I will not add an adapter around the old handler, because that would keep two contracts alive. The loop order, the bounds check and the stop condition stay as they are. Callers that build a `PageHandler` for this method need a look.

`createRestTemplate` builds a `BitbucketRestClient` with `this` and null auth arguments. That class overrides the request hook, now renamed `prepareRequest`, to add a Bearer header from its access token. The server client passes no token. I will build a plain anonymous `RestClient` instead, so the server client no longer depends on that subclass. I still need to confirm that nothing relied on the header it added.

Tests should check that each value is visited, that `pageDone` runs once per page, that the exception is thrown past `maxPages`, and that paging stops without `nextPageStart`.